The SMS-code login test, which starts from the Mine tab, only checks that logging in fills in the profile. Nothing checks that the news tab reflects the login state. Before login, the news tab should show the generic welcome message. After the login screen sends the user back to MainActivity, the news tab should show the user's own notification, for example that their shop-transfer listing was approved. Extend the test so that a regression where news stays on the logged-out content after login gets caught.

Today the test builds MainActivity with the "type" extra set to 3 and goes straight to the Mine tab's not-logged-in row. It walks through the protocol dialog and the SMS code flow, then waits until the login activity starts MainActivity again. It asserts the target class, the stored user ids, and that tv_name shows "铺小二" with ll_mine_infomtion visible. It never opens the news tab, so login-dependent news content is not checked. I want a before-and-after check on that tab inside this one flow.

First, I keep the ActivityController instead of calling get() right away. That lets me deliver the intent that LoginActivity starts back into the same MainActivity later. Before going to Mine, I click tv_main_news and idle the main looper so the fragment switch runs. I take tv_news_xtitle and wait through Backend.await until it reads "欢迎使用铺专家", which is the logged-out baseline. Then I click tv_main_mine, because the existing login steps expect the Mine tab to be showing.

Second, I save the intent from getNextStartedActivity in a variable instead of using it inline. That intent can only be popped once. I need it both for the class-name assertion and to pass to screen.newIntent. I don't call buildActivity again, because the real app routes back to the running MainActivity. A fresh activity would not test whether the existing news fragment refreshes. After newIntent I click tv_main_news again and wait for "您的转铺信息已审核通过" on the same TextView reference. That assumes the fragment keeps its view across tab switches, which probably holds but is worth checking.

Other files probably need changes too. The fake backend behind Backend has to serve different news payloads for anonymous and logged-in requests, keyed on the user id the login writes. MainActivity or the news fragment may also need to reload on onNewIntent or on being shown, if it doesn't already. The test should pin down the logged-out title, the profile fields after login, and the logged-in title after the new intent. Backend.await handles the asynchronous loads in every case.